GPX exports put Date.toString() text, in the device's local time zone, into the metadata time element. GPX 1.1 requires an xsd:dateTime there, so strict readers reject or misread exported files. The metadata time should be a valid ISO 8601 dateTime in UTC.

AwesomeGpx.setMetaData fills the time element with Calendar.getInstance().getTime().toString(). That gives the Date.toString() form in the default time zone, which is not an xsd:dateTime. In one copy of the class the element is also misspelled "metdata", and the root gpx element uses the KML namespace instead of the GPX 1.1 one, so I fix those while I'm in there. I'll format the time with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss'Z', using Locale.US so digits stay ASCII on any device, and with the zone set to UTC so the literal Z is true. The class appears twice, and both copies need the same edit. The Javadoc that describes the time text also has to change.

The test in KmlGpxFormatTest should build a GPX into a ByteArrayOutputStream and check that build returns true. It should then take the text between the first time tags and pass it to DatatypeFactory.newXMLGregorianCalendar, which throws unless the text is a lexical XML Schema date or time value such as a dateTime. That checks the format itself and does not depend on the current clock value.